On the home screen's month view, picking a day from the calendar does nothing. The user stays on the month page. The pick should bring home back to its day pages and open the chosen day, because that is what the user asked to see.

In HomeHistoryMonthComposeFragment, handleAction reacts to a set of HistoryMonthPageAction values, such as LaunchBreakdownDetail. The case that asks to load a specific day, LoadDayFragment with a localDate, is probably not handled for this home-hosted month page, so the calendar's result never leads anywhere. The month fragment does not own the home pager. HomeFragment does, and it already listens on EventBus for MonthClickedEvent to switch to month pages. The simplest fix that matches that pattern is to post a DayClickedEvent carrying action.localDate. HomeFragment can then turn the pager back to day pages and select that date. Reaching into the parent fragment directly would tie the two classes together more tightly than the existing bus does.

I still need to check that HomeFragment subscribes to DayClickedEvent and handles the switch from month mode to day mode. A Robolectric test should open home and post MonthClickedEvent. It should wait for a resumed HomeHistoryMonthComposeFragment and then set the "base_calendar_request_key" fragment result with today. Finally it should assert that the pager's current day matches today.